The XMLBeans type system is compiled into resources with new type handles, so LocalizedString's static `type` lookup no longer finds its schema type. Interface initialization, and with it every Factory call, breaks. LocalizedString and its sibling interfaces need to resolve against the current compiled schema again.

LocalizedString resolves its SchemaType once, when the interface initializes. It takes the cached interface class from LocalizedStringHelper, asks that class's loader for the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284", and looks up the handle "localizedstring24e5type". The type-system name is unchanged, but the handles inside it now carry different suffixes. The old handle probably resolves to nothing, so `type` comes back null and everything that depends on it fails.

I will change only the handle string, to "localizedstring012btype", and keep the loader lookup and the helper caching as they are. The same fix has to reach every interface in this type system: VariableHistory, LongStringSetting, ManagedSessionRequest, MultiValuePropertyFilterCondition, FileSetting, and WSListResult together with its nested Results element type. Other generated interfaces probably need it as well. A test should load each interface, assert that `type` is non-null, and check its name against the schema.